The jump logs in H5LinkAbility's doJumpAbility still read `linkType?.code` to print the link type. That no longer fits how the link type exposes its identifier, so these log lines are out of step with the rest of the code. The four log statements, covering the unsupported, success, activity-not-found and unknown-exception results, should print the link type through its current accessor. The logged code, message and result values should not change, so the jump diagnostics stay readable and the file keeps compiling.

Today doJumpAbility builds a JumpLinkResult on each of four paths. These are code 200 when createCapsuleProvider fails, code 0 on a successful start, 201 on ActivityNotFoundException, and 10000 on any other Throwable. Each path logs code, linkType and message inside an apply block, and every log interpolates `linkType?.code`. The surrounding code is moving to new accessor shapes. In other files ComponentFactory gives way to ComponentFactory4, `isSuccess()` becomes a property, and the ReportEventExtra and InfoStream parameters are renamed. So the link type object probably now exposes its identifier through a `type()` function rather than a `code` property. I should confirm that against the link type's declaration.

The fix is narrow. I'll swap `linkType?.code` for `linkType?.type()` in all four log strings and keep the safe call, because linkType can still be null. Nothing else in the method changes. The JumpLinkResult codes, the messages and the getResolvedPackages call all stay as they are. I'm not adding a helper to format the log line, because the four statements already differ in level (e vs i). A shared formatter would be a separate refactor.

I need to check whether `type()` returns the same value `code` did. If it does, the log output stays the same. A test, if one is wanted, would check that the unsupported path still returns code 200 and that the logged link type matches `type()`, including a null linkType.